The app can crash when the campaign image finishes downloading after the user has left the job card screen. The callback still tries to save the image to shared preferences through the fragment's activity, which may be gone by then. The image should be stored without crashing, whether or not the fragment is still attached.

In JobNotApplyFragment, campaignImageDownload builds a DownloadTask.Listener. The listener encodes the bitmap as PNG, turns it into a Base64 string and writes it into the "pref_date" preferences under "campaign_download_data". It gets those preferences through activity!!. The download runs asynchronously, so the listener can fire after the fragment has been detached. At that point activity is null and the !! throws a NullPointerException.

I'll capture requireContext().applicationContext once, when the listener is created. The fragment is attached at that moment, and the application context outlives the fragment. Writing shared preferences only needs a Context, so the application context is sufficient here. Its preferences are the same ones the activity returns. Checking for null activity and skipping the write would avoid the crash too, but the downloaded image would be lost. The listener now also holds no reference to the activity. If campaignImageDownload is ever called while the fragment is detached, requireContext throws at that point. Callers probably only call it while the fragment is attached, but that still needs a check. A test should finish a download after detaching the fragment and confirm that the preference is written and nothing crashes.